The study bill list screen works, but its code refers to the refresh layout, the list adapter and the HTTP client through short, unclear names such as h_2, c_2.k_2, g_2, b_2.f, s, R, M, x0, M0, h2 and z0. Nobody can tell from reading it which library call is meant. That makes the paging, refresh and item-click logic hard to review or change safely. I want this screen written against the libraries' ordinary public names, as the sibling screens are. Behaviour must stay exactly the same: paging, refresh, the yearly/monthly bill link and the request parameters.

Today the activity implements h_2, StatusCallback and c_2.k_2. It overrides M and x0 for refresh and load-more and M0 for item clicks. It registers itself through billAdapter.h2(this) and refreshLayout.setOnRefreshLoadMoreListener(this). loadBills builds its parameter list: the student id, the joined ids of bills already loaded (or an empty string when none are loaded) and "10". It then casts the result of AppUtils.createPostRequest(..., b_2.f(this)) to g_2 and calls s with an anonymous a_2 whose R receives HttpData<BillBean>. The click handler reads rows through billAdapter.z0(). Every one of these names hides which library and which callback is really involved.

The cause is only the naming, not the logic. From their roles, h_2 is SmartRefreshLayout's OnRefreshLoadMoreListener, and f_2 is its RefreshLayout. c_2 and c_2.k_2 are BaseQuickAdapter and its OnItemClickListener. b_2.f is EasyHttp.get, g_2 is GetRequest and a_2 is HttpCallback. The methods follow the same pattern: s is request, R is onSucceed, M and x0 are onRefresh and onLoadMore, M0 is onItemClick, h2 is setOnItemClickListener and z0 is getData. MessageFragment and classActOutActivity are moving to exactly these names, so I follow the same mapping here rather than inventing wrappers or local aliases. A second layer of indirection would only move the problem somewhere else.

Signatures have to match the public interfaces exactly, otherwise @Override stops compiling. onRefresh and onLoadMore take a @NonNull RefreshLayout. onItemClick takes the raw BaseQuickAdapter, a View and the position. setOnRefreshLoadMoreListener(this) only accepts the activity once it implements OnRefreshLoadMoreListener by that name. I keep the AppUtils.createPostRequest call and the cast as they are, because changing the request type is out of scope. Whether that helper really returns a GetRequest, given its name and the applyApi helper the sibling screens use, still needs a look. I also leave the other imports and the StatusCallback contract untouched.

The behavioural details to preserve are easy to break while renaming. onRefresh resets page to 1 and clears the list, so the next request sends an empty id string and the server starts from the first bills. onLoadMore increments page before calling loadBills. In onSucceed, rows are appended only when the returned page is non-empty. In onItemClick, a billmonth of "0" means a yearly bill. The URL carries type, listen (passed through ShareUtils.formatHours), test and repeat, taken from the row at the clicked position, and the bundle carries billyear and billmonth. All of these reads now go through getData(), which must be the same backing list the adapter was built with.

There is one edge case. The position passed to onItemClick indexes getData() directly. If the recycler ever adds header views, that offset would matter. The old z0 access behaved the same way, so nothing shifts, but the mapping should remain one-to-one.

A test should check the following. A refresh with loaded bills sends an empty second parameter and "10" as the third. Load-more advances page and keeps the joined ids. A successful empty page leaves the list unchanged. Clicking a row whose billmonth is "0" opens the link with type=year, and any other month opens it with type=month. The test should also confirm that the refresh and item-click listeners actually fire after registration under the new interface names.